When a news search fails, for example because the server is down, the progress dialog opened by the search button stays on screen. Pulling the footer to load more before anything has been searched sends a search with no content. Failed searches should close their dialog, and an early footer pull should just end quietly.

The search activity's failure callback only resets the footer state when `addMore` is set. It never dismisses `dialog`, so the spinner from a button search stays on screen over the error toast. The fix is to dismiss `dialog` at the start of `fail` when it is non-null, before the existing footer handling. The null check matters because a footer-triggered search may never have created a dialog.

Separately, `onFooterRefresh` reuses the last submitted `searchContent`. Before any search, that is null, and `doSearch` gets called with it anyway. I'd rather not send a request with null or empty content, so when `searchContent` is null or empty I'll just call `onFooterRefreshComplete` and return. That way the pull indicator doesn't hang and `addMore` isn't left set. The existing comment should say this case now sends nothing.

A test should stop the server, search for a term, wait for the network-error toast, and then assert that the latest dialog is no longer showing. It should also restart the server afterwards so later tests still have it.